MainActivity's config field and its injection path are typed against RemoteConfig, but the activity only reads configuration values. The field should be typed against the narrower read-only remote config abstraction. The generated component's MainActivity injection must then supply a matching instance, so the activity depends only on what it uses.

Right now injectMainActivity in DaggerAppComponent passes remoteConfigSourceProvider.get() into MainActivityInjector.inject, and that overload takes a RemoteConfig. MainActivity.config is a RemoteConfig too. I am narrowing both the field and the injector overload to RemoteConfigReader, so the component has to hand over a reader instance. The call needs to pull from DaggerAppComponent.this.remoteConfigReaderProvider instead. The doc comment also claims this method is the only shown place that reads remoteConfigSourceProvider. That will stop being true, so I'll trim the comment to just the statement about the six injector calls with no base activity step.

I still need to confirm that remoteConfigReaderProvider exists on the app component and is bound to an implementation. Because the other overloads of MainActivityInjector.inject are told apart by parameter type, the new overload must not collide with them. The other five inject calls stay as they are. A test should check that MainActivity.config ends up non-null and is the instance that remoteConfigReaderProvider supplies.